Tapping "My Orders" in the tab bar menu should ask a guest to sign in before showing anything. Today a signed-out customer lands directly on the orders page, which has nothing to show them. Once the customer is signed in, the tab bar should still show the orders in place of the showcases, the way it shows other menu pages. The menu entry and any other route to the orders should agree on which orders page the app uses. Then the screen can be changed in one place instead of two.

Right now AppNavigation maps "MY_ORDER" in MENU_SCREENS straight to the class name of CommonOrderFragment. Theme4MainTabbarActivity.openMenuItem resolves that class, sees it is a Fragment and puts it in the container, with no login check. The orders page is also not among the page keys in PAGE_SCREENS. So the app has no shared name for it, and anything that opens orders outside the menu has to hard-code the class again.

My plan is to register the orders page under an "order" key in PAGE_SCREENS and point MY_ORDER at PAGE_SCREENS.get("order"), the same way BASKET already reuses the "basket" page. In openMenuItem I'll send the MY_ORDER type through OrderNavigationRunnable. That runnable handles the guest-versus-customer decision, and it is probably shared with other entry points to the orders. I'd rather reuse it than write a second sign-in check in the activity.

The runnable needs a way to build the page as a fragment when it shows it inside a tab screen. So I'll give AppNavigation a createFragment(page, themed, context, arguments). It looks up the class through findClass, instantiates it reflectively as a BaseFragment and sets the arguments. It returns null if the class is missing or cannot be constructed, so callers can fall back instead of crashing. The themed and context parameters go unused for now. I'm keeping them so the signature fits the runnable's call, and that call still needs a look. I still return early from openMenuItem when getMenuScreen gives null, so a build without the orders screen opens nothing, as before.

In HomeScreenTest, the menu check compares the started activity's class name with the menu screen. For MY_ORDER, a signed-out test run now starts CommonLoginActivity instead, so the expectation has to say that. The test should pin down that a guest tapping MY_ORDER is sent to login and that every other type still opens its own screen.